Other parts of the app need the device's most recent last-known location across all of its enabled providers. Today that lookup lives only inside DeviceLocationSource.refresh and cannot be reused, so callers would have to copy the loop. It should be callable on its own.

Right now refresh() gets the LocationManager and walks manager.getProviders(true). For each provider it calls getLastKnownLocation and keeps the one with the greatest getTime(). The whole loop sits inside a try that returns on SecurityException. Nothing outside refresh can reach that selection. So I'm pulling it out into a public static method that takes a LocationManager and returns the newest Location, or null when no provider knows one. refresh then just calls it inside the same try. I'm making it static and taking the manager as a parameter, rather than an instance method that uses context, because callers elsewhere probably have their own manager and no DeviceLocationSource.

The method doesn't catch SecurityException. That stays with the caller, so refresh keeps its early return, and any new caller has to handle the permission failure itself. Those call sites in other files still need a look. Ties on getTime() keep the first provider, since the comparison is strict. A test should pin that down, along with null when no provider has a location or no provider is enabled, and that the newest time wins across several providers.